The native "nati" channel mishandles some calls. `goWxMini` hands off to the WeChat SDK but never answers, so the Dart caller waits forever. Features that answer later, such as `webLoad` (answered when its page closes) and `wxPay` (answered from the activity result), can send their answer to the wrong call, or lose it, when another call arrives while they wait. The login flow also writes its tokens, including the phone login token, to the system log. Every call should get exactly one answer, its own, and tokens should stay out of logs.

Today `goWxMini` passes the originId, path and releaseType to the WeChat SDK and then leaves the Dart call open; the existing test even asserts `mini.answered` is false. Nothing further comes back from WeChat on this path, so leaving it open just hangs the caller. The handoff is the whole job, so I want it to answer `{}` right after the request is sent, matching other fire-and-forget methods. The test should check for that value and that the SDK request still goes out.

The bigger problem is answers that arrive later. `webLoad` answers when its dialog is dismissed, and `wxPay` answers when the activity result for request code 7 comes back. I suspect the handler keeps a single pending result that the newest incoming call replaces, so a late answer lands on whichever call came last. One option is to refuse new calls while one is pending, but that would block unrelated, immediate methods like `cacheSize`. Another is a queue, but the answers do not arrive in call order. The better approach is for each feature to capture the result object of the call that started it and answer that object directly, with no shared slot. I still need to check every path that answers late and route each one through its own captured result.

The new test should start `webLoad`, then `wxPay`, then call `cacheSize`, which must answer `0B` at once. Next it dismisses the latest dialog and waits for the web call to finish with `"isClose":true`. Then it delivers the pay result with a cancel event and expects `{"succeed":false,"message":"支付取消"}` on the pay call. The edge case is the one the test builds on purpose: two pending calls plus an immediate one in between, with the answers arriving in call order after it.

For login, I'll find the places that log the response or the token and either drop those lines or mask the values. The existing login test can then check that no entry in `ShadowLog` contains `"tk"` or `phoneToken` after both the one-click flow and the phone flow.